The list paging helper sometimes leaves the wrong spinner running. When the screen's refresh listener declines a "load more", the footer indicator should disappear straight away, but it can stay up. And after a second page has been loaded, a pull-to-refresh that fails because the server is unreachable should stop the refresh header, yet it can leave it spinning forever. Whichever indicator was started, refresh or load-more, must be the one that ends, on success, on failure and on refusal, so lists never look stuck loading.

The paging controller probably decides which indicator to end from state it keeps, such as the current page number, instead of from which action actually started. That fits both symptoms. Once page 2 has been fetched, a failed refresh gets treated like a failed load-more, so the footer is ended and the header keeps spinning. And when the RefreshListener's loadMore() returns false, the controller probably just returns without ending the load-more that BGARefreshLayout has already begun. I still need to look at the exact branches in PageController before I change them. Inferring the kind of request from the page number is fragile, so I would rather record which indicator began the request and end exactly that one, including on early refusal.

The edge cases come from the order of events. Refusal has to end the footer synchronously, because there is no request to wait for. A successful load-more must append to the adapter and also end the footer. A refresh after several pages must end the header on both the success and the error path, and it should probably reset paging back to the first page.

The test pins this down on a real XRecyclerView wired to AllHolder, with the course list URL and type 2, after logging in. It watches the header and footer views from getRefreshViewHolder() and drives the BGARefreshLayout, taken as the list's first child, directly. First a refresh, waiting until the header is GONE. Then beginLoadingMore() while the listener refuses, asserting the footer is GONE at once. Then the listener allows more, and the test waits until the footer is GONE and the first section holds more than 10 rows. Finally it stops the stub server, refreshes, waits for the header to go GONE, and starts the server again on the same port so later tests still have it. It needs imports for View and BGARefreshLayout.